In the login screen, the field that holds the "token" preferences has the same name as the login token string returned by the server. Inside the login success callback the two collide, so every write to preferences has to be spelled `LoginActivity.this.token`, and a plain `token` means the server string. This is easy to misread and easy to break. The splash screen and the order list use the same confusing name. The preferences object should have a name that clearly differs from the token value. Stored keys and saved data must not change.

Right now LoginActivity declares a SharedPreferences field called `token` and fills it in onCreate from the "token" preferences file. In the login success handler, a local String also named `token` holds the value from the server response. That local shadows the field, so the handler reaches the preferences through `LoginActivity.this.token.edit()` and passes the bare `token` as the value for the "TOKEN" key. It works, but one name means two things on a single line. If someone drops the `LoginActivity.this.` qualifier, the code no longer compiles, since a String has no edit(). LogoActivity sidesteps the same clash by naming its local `token1`, and MyOrderActivity has a field with the same name.

I'll rename the field to `token_sp`, which matches the existing `xiaoxi_sp`. I'm not renaming the local string, because it really is the token, and a name like `token1` hides that. Once the field has its own name, the `LoginActivity.this.` qualifier is no longer needed and every preferences write can use `token_sp` directly. The file name passed to getSharedPreferences stays "token", and the keys (TOKEN, USERID, ADDRESS, SERVICETEL, ISAUDIT, SENDPRICE, ARESTD, USERNAME, PASSWORD) stay exactly the same. So values saved before the rename are still read afterwards. I could also fold the many separate edit().commit() calls into one editor, but that changes write behaviour and is outside a rename.

The same rename belongs in LogoActivity, where the local `token1` can then go back to `token`, and in MyOrderActivity, where the field is read for the "TOKEN" value passed to MyOrderAdapter. Any other class that declares a `token` preferences field probably deserves the same look, but there is no functional need to touch it.

The behaviour should stay the same, so a test should check the round trip. After a successful login, the "token" preferences file holds the server's token, user id and the other values under the same keys as before. LogoActivity's auto-login still reads USERNAME and PASSWORD from that file. MyOrderActivity still passes the stored TOKEN to its adapter.